On devices running Android versions before API 30, location updates through the location handler can crash the app. This happens when a provider is enabled or disabled, or when its status changes. Location tracking should work the same on every supported Android version without crashing.

The handler builds its `LocationListener` as a SAM lambda that only forwards `onLocationChanged` to `onLocation`. From API 30 on, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have default bodies in the platform interface. Before API 30 they are abstract. On those devices the lambda-backed object has no implementation for them, and the framework's callbacks when a provider toggles or reports status probably end in an `AbstractMethodError`. Relying on a lambda here only works on newer platforms.

I'll replace the lambda with an anonymous object that overrides all four methods. `onLocationChanged` still forwards to `onLocation`, and the other three are empty. I'll add the `Bundle` import and mark `onStatusChanged` as `@Deprecated` so the compiler doesn't warn. I'll also leave a short comment so nobody collapses it back into a lambda. Wrapping the callers in SDK checks is not the answer, because the framework invokes these methods itself. A test should run on a pre-30 SDK, toggle the provider, and check that no crash occurs and that location updates still reach `onLocation`.